The animation player code carries needless clutter that makes it harder to read. getRealKeyFrame stores its result in a temporary variable only to return it straight away. Each initFrameSequence overload declares its ShortArray on one line and assigns it on the next. The wanted outcome is the same behaviour written more directly, so these routines are easier to follow and maintain.

In getRealKeyFrame, realIndex starts at 0. It is assigned j inside the inner loop only on the path that returns immediately, and it is never read anywhere else. So I can return j directly and delete the variable without changing what the method returns, whether or not animationTime falls inside the total duration. The fall-through return after the loops is outside the lines I'm touching, so whatever it returns now it keeps returning. The three initFrameSequence overloads each split the declaration and construction of frameSequence across two statements for no reason. Merging them into a single initialised declaration is purely cosmetic. I'm deliberately not restructuring the loops, for example by reusing initFrameSequence to compute the key frame, because this is a readability pass and I don't want to risk altering how Math.abs handles negative delays.

A related tidy-up belongs in GAnimationManager. GAnimationSample's constructor takes parameters named xpackageName and frameScript, which don't match the fields they fill. Renaming them to packageName and frameDatas and assigning through this removes that confusion. No call sites change. Any existing test of getRealKeyFrame and the frame sequences should pass unchanged. Useful cases are a time landing inside a multi-tick frame, a frame with negative delay, and a zero-delay frame being skipped.